When the invoice list loads empty, the empty state appears, but the adapter keeps the invoices from the previous load. Any selection state also carries over, so stale items and selection mode remain. An empty response should clear the list, turn off selection, and deselect the share icon.

Today, when `onInvoicesLoaded` receives an empty response, it shows `emptyState`, hides `btnInvoiceShare` and `ivShare`, and returns early. It never calls `setItems`. The adapter therefore still holds whatever the previous load gave it. If selection mode was active, `ivShare` stays selected and the activity stays in selection mode, even though the list is now conceptually empty. Hiding the icon alone doesn't reset that state, so a later non-empty load could start out in a confused selection state.

In the empty branch I'll call `ivShare.setSelected(false)` and `activity.setSelectionMode(false)`. Then I'll pass the empty response to `setItems` on `activity.adapter`, throwing the same uninitialized-property exception the rest of the class uses when the adapter is null. Keeping the early return avoids running the non-empty path. I'll also update the comment, which currently says this branch leaves items untouched. A test should load some invoices, enter selection mode, then deliver an empty list. It should check that the adapter is empty, selection mode is off, and `ivShare` is not selected.